The class that holds a starting basis, two sizes with their two character arrays, has an unclear name, TextBuffer2, and does not read as part of the solver's public API. Rename it to Basis. Its constructor that reads a basis file for a Problem must also keep working now that the solver's internals are organised around the problem state. Loading a saved basis from disk should still succeed.

The class stores firstSize, secondSize and two char arrays, and it has two constructors: one that allocates by size, and one that takes a Problem and a file root. The second calls LpSolver.check, resets the fields, fills an Input buffer through NameLookup.loadBasis using p.names, copies it in with copyBasisTo, calls p.refresh() and clears the buffer. Elsewhere, Problem and LpSolver now hand the solver state around as state: write_basis passes s.state to NameLookup.writeBasis, and LpSolver calls releaseBounds(this) after it changes rows. The file loader should follow that same path instead of relying on names and a refresh hook.

I will rename the class, its constructors and the type in the static reset helper to Basis. In the file constructor I will read into a SparseVector with NameLookup.readBasis on p.state, move it in with exportBasis, call LpSolver.releaseBounds(p), and then clear the buffer. Every caller that still uses TextBuffer2 has to be updated, and that still needs a look across the project. A test should write a basis with write_basis, load it back through this constructor, and check that both sizes and both arrays match. It should also check that a missing file still raises FileNotFoundException.